The message classes still take the old `MessageReader` type in `parseField` and `parseFrom`. The wire library's input type is now `CodedInputStream`, so these classes need to accept it. Every message must keep compiling and decoding the same way under that type.

Right now `RegionInfoRequest` imports `proto.wire.MessageReader` and takes it as the first parameter of both `parseField` and `parseFrom`. `parseField` reads values such as `longitude` through `r.readDouble()`, and `parseFrom` hands off to `ProtoHelper.mergeFrom(this, r, sv)`. Sibling messages like `Route`, `Company`, `OrderDetails` and `CancellationInfoRequest` are moving to `CodedInputStream` in the same way. Both methods carry `@Override`, so the `Message` interface probably already declares the new type. If one class lags, the build breaks.

The fix is a plain type swap in the import and the two signatures. The field logic stays the same, since the calls used, such as `readDouble`, `readString`, `readMessage` and `readBool`, presumably exist on `CodedInputStream` with the same meaning. I still need to check that, and check that `ProtoHelper.mergeFrom` now takes `CodedInputStream`. A good test decodes a known `RegionInfoRequest` payload and checks the field values and unknown-field handling before and after the swap.